The explore view's "new in" cards still read edition artwork through the old landscape and portrait image accessors. The edition model now exposes its artwork differently, so the cards need to load images from the new fields. Otherwise they no longer match the current data, and the images probably go missing.

NewInExploreView picks an image URL from the edition in two places. In the first, it chooses getLandscapeImage().getUrl() when Navigator.isLandscape() is true, and getPortraitImage().getUrl() otherwise. In the second bind path, it always uses the landscape image inside a try that catches NullPointerException, so a null edition or image ends the bind before any animation starts. The edition model is moving to an image plus a thumbnail, each with day variants. I'll map landscape to getImage().getDay() and portrait to getThumbnail().getDay(). The second path uses getImage().getDay() and keeps the existing catch for a missing edition or image.

I'm keeping the day variant rather than adding night-mode selection, because that is a separate behaviour change. Other callers of the old accessors probably need the same update and still need a look. A test should check that the landscape orientation gets the image's day URL and the portrait orientation gets the thumbnail's day URL. It should also check that a null image still stops the bind without throwing.